The bike logic is hard to read and easy to break. Weather and race-type checks compare against bare numbers such as 0, 6, 7 and 8, so a reader has to know from memory that 6 means the wheelie mini-game. Some names are misleading or misspelled. The previous-frame sand flag is named as if it were debug-only, locals use an underscore style the rest of the class avoids, and the per-lap crash accessor reads "Par" instead of "Per". I want these checks and names to say what they mean, with the game's behaviour left exactly as it is.

The class works, but a few spots make it hard to follow. isInSand keeps the physics object's sand state from the last call in a field named isInSand_debug. That field is not debug output. It is the previous-frame flag that detects the moment the bike enters sand and resets timeSand to MAX_TIME_SAND. Leaving sand sets timeSand back to 0. The method returns true while timeSand is non-zero. Because of the name, someone could delete the field or ignore it, and the entry detection would break. I'll rename it to wasInSand. The logic stays the same.

The bigger issue is the magic numbers. setBikeCustom compares weather with 0. The AI control code switches on typeOfRace with case 6, 7 and 8. The surrounding comments are the only hint that these are the wheelie, acceleration and brake mini-games. Related code elsewhere uses weather 1 for rain and race types 3, 4 and 5 the same way. I want named constants on Level.LevelCustom, since that class already owns the weather, typeOfRace and gameMode fields. Each call site then names its case. I could instead add a comment next to each number, but comments drift, and the same values are repeated in several classes. One set of constants keeps them consistent.

There is one edge case with the switch. The case labels must be compile-time constant expressions, and typeOfRace is a byte. So the new constants have to be static final primitives whose values fit the switch type. A static final int of 6, 7 or 8 works. Anything computed at runtime would not compile as a label. The values must match the current literals exactly: 0 for dry, 1 for rain, 6 for wheelie, 7 for acceleration, 8 for brake. Otherwise gear-up timing, meter loading and weather effects would quietly change.

The rest is plain tidying. In setPerformance, gear_ratios and gear_speeds become gearRatios and gearSpeeds, matching physicsObj.gearRatios. highSpeedThreshold is still three quarters of the top gear speed, computed before setBikeCustom scales anything. In the ground-tracking code, the temporary fixed_offsetFromDrivingDir only copied its value into offsetFromDrivingDir, so I'll assign the dot product directly. g_id becomes showGroundID. That makes clear that when winShowDist is negative it points at the ground before lastGroundID, wrapping around by adding grounds.length.

Other code has to change alongside this. getCrashParLap becomes getCrashPerLap, so every caller needs updating, and I still need to search the project for them. The curcuit spelling runs through GameMain's initLevelCustom parameters, the LevelCustom field, and the Res thumbnail fields and loader, so that rename has to land everywhere at once. The other classes that compare typeOfRace, weather or gameMode with literals should switch to the same constants. That way no file still uses a bare 7 while another uses the name.

Nothing here should change behaviour, so tests should confirm the old outcomes. For isInSand: the first frame in sand returns true with timeSand at 300. It counts down while the bike stays in sand, and it drops to false as soon as the physics object reports no sand. For setPerformance: a given acc value yields the same gear arrays and the same highSpeedThreshold as before. For the AI: in each of the wheelie, acceleration and brake race types, the control bits on frame 0 and on the shift frames match what the numbered cases produced.